When two files with the same name but in different folders are queued for upload, their cached copies collide. The second one overwrites the first, so an upload can end up sending the wrong file's contents. Each source file needs its own cached copy.

In HashJob the cached copy goes into the scheduler's cacheDir. Its name is only the last path segment of data.localFile, lowercased with Locale.US. So /a/photo.jpg and /b/photo.jpg map to the same cachedFile, and one overwrites the other. The existing comment says as much. Because of the lowercasing, Photo.JPG and photo.jpg in different folders collide too. The name has to depend on the full source path.

I'll prefix the current name with Integer.toHexString(data.localFile.hashCode()) and an underscore. That gives a short, filesystem-friendly token. Keeping the readable filename and extension helps when someone inspects the cache. Embedding the whole escaped path would give very long names. A stronger digest would mean more code for little gain. String hashCode can still collide, but only for different paths whose lowercased names also match, which is unlikely.

The path passed to hashCode is not lowercased, so the prefix distinguishes case-different paths even though the filename part is lowercased. I'll also update the comment.

Cached copies already sitting in cacheDir under the old names will probably not be picked up under the new naming. Whatever cleans or reuses cacheDir still needs a look.

A test should pin down that two same-named sources in different directories produce distinct cache files. It should also check that the same path always yields the same name.